RemoteConfigurationClient builds its own HTTP client from the app's internal HTTP layer. That ties the SSO remote-configuration code to application internals. It should use the shared networking library's HTTP client instead, so it stays consistent with other SDK code and can be used apart from the app.

Today RemoteConfigurationClient keeps a public final httpClient of type ApiHttpClient, imported from app.http, and the constructor creates it directly. So an SSO-layer class depends on an app-level package. The fix is to switch the field type, the import and the construction to net.jalvovia.HttpClient, keeping the no-argument constructor call. I'm not adding an adapter or interface, because the class already uses a concrete client, and a straight swap is the smallest change.

I still need to check that the methods later in this class call exist on net.jalvovia.HttpClient with the same signatures and exception types. Those include request execution and whatever HttpHeaders and HttpParameters get passed into. The field is public, so any outside code that reads httpClient as an ApiHttpClient has to be updated too. A test should confirm that fetching the configuration from configUrl still parses into RemoteConfiguration. It should also confirm that failures still come out as RemoteConfigurationException.